AppContextHolder and ResourceUtils are imported from many different packages across modules, such as dd, app, app.context, base, unnamed and several per-module common packages. That makes the shared helpers hard to find and keep consistent. This prompt dialog should take both from the single shared location.

The dialog currently imports ResourceUtils from com.fenvatia.haoqing.common and AppContextHolder from dd. Other files across the codebase pull AppContextHolder from app, app.context, app.common, application, base or unnamed. The same is true of ResourceUtils, which also comes from com.fenvatia.scale.common. Each class is being consolidated into one package: AppContextHolder into appcontext and ResourceUtils into app.util7. Once that happens, the old import paths in this file no longer resolve. The fix here is just to repoint both imports. The dialog's body keeps referring to the simple names AppContextHolder and ResourceUtils, so nothing else in it needs to change.

I prefer moving imports over adding typealiases or forwarding shims in the old packages, because shims would keep the scattered layout alive. The one thing to check is that the consolidated ResourceUtils offers every member this dialog calls with the same signatures, since the old haoqing version may have differed. A compile of the module is the real test. A quick look at the dialog still reading its strings and colours correctly would confirm behaviour is unchanged.